The calendar loading code is harder to read than it needs to be. Several local variable names mislead. The SQL selection string is held in a variable called calArgs, as though it were the arguments. A local projection uses an all-caps name that looks like a class constant, and it is named as if it were for instances when it queries calendars. A variable called now actually holds today's date. There are also throwaway temporaries and a needless cast in the day-search loop. I'd like this cleaned up so the code says what it does, with behaviour left exactly as it is.

The instance query builds a selection of the form "CALENDAR_ID IN (?,?,...)" when calendar ids are given. It stores that string in calArgs, while the actual bound arguments go in cIds. The name suggests the opposite of what it holds, so I'll call it selection. The placeholder string is built from a temporary char array plch that is used once, so I can inline it into the same expression, new String(new char[n]).replace("\0", ",?").substring(1). The existing comment about NUL characters becoming ",?" stays valid. The cursor returned by query is also assigned only to be returned, so I'll return the query result directly. The sort order (Instances.BEGIN), projection and arguments stay untouched.

In the calendar color lookup, the local array INSTANCE_PROJECTION is a method-local final built from runtime column names such as calendarColor and calendarDisplayName. The upper-case name wrongly suggests a static constant, and "instance" is the wrong concept for a Calendars query. I'll rename it projection, with the same columns, the same query against CALENDARS_URI and no change to the null/count check that follows.

In the loop that searches entries for a given day, each entry is cast to EventType and then tested with instanceof DayEvent. The cast adds nothing, since instanceof works on the Object directly. It could also throw a ClassCastException if a non-EventType ever landed in the list, where the plain instanceof check would just skip it. Since the list is probably homogeneous, I won't claim a behaviour change, but dropping the cast is strictly no riskier. In alignStart, now is DateTime.today(...), a date with no time component, so today is the honest name. The rounding arithmetic and its explanatory comment stay as they are. In the events load callback, the same kind of single-use temporary Activity variable can be folded into the runOnUiThread call.

None of this should alter results, so tests should pin existing behaviour. The instance query should still pass a selection with one placeholder per comma-separated id, bind the ids, and pass a null selection and arguments when no ids are given. The day search should still return the entry count for a matching DayEvent. alignStart should still snap windows the same way: with dayCount 7, a day 10 ahead starts the window at today plus 7, and a day 3 back starts it at today minus 7.